Before any notice has loaded, AppConsentCore reports that all consentables, all stacks and all vendors are allowed. The reason is that the list is empty, and a check over an empty list passes. An app that asks these questions at startup can then treat the user as having accepted everything. The answer should be "no" until there is actually something to allow.

Right now allConsentablesAllowed, allStacksAllowed and allVendorsAllowed each call `all` on state.consentables, state.stacks or getVendors(). Kotlin's `all` returns true for an empty collection. Before a notice is loaded the state probably holds no consentables or stacks, so all three report full consent. That default is unsafe for anyone who gates ads or tracking on these calls. I'll make each one require a non-empty list as well as every item being ALLOWED, and add a short doc comment saying the answer is false while there is nothing to allow.

I could instead check consentGiven() or whether the notice is loaded. But emptiness is the exact condition that breaks `all`, and checking it keeps each function independent of other state. A notice that really does have zero vendors would now report false. That seems the right cautious answer. A test should build a core without starting it and assert that all three return false.